The small holder object shared between a touch helper and its callback is called TaskWrapper, but it holds nothing task-related. It holds a gesture's owner and a "done" flag. That misleads anyone reading the scale-gesture and gallery-drag code. It should be renamed to say what it really holds, with no change in behaviour.

Today TouchGestureHandler builds a TaskWrapper, sets its target to the handler and finished to false, and passes it into TouchSlopHelper. TouchSlopHelper keeps it in its callback field, and onTouchEvent reads it back. GalleryDragCallback also takes one as its owner. GalleryTypeFragment wraps itself in one when it wires up the ItemTouchHelper for the selected-image strip. In both places the object is just an owner reference plus a boolean. "Task" explains neither field, so I am renaming the type to TouchTargetState and documenting both uses: for the scale stage, the step already ran; for the strip, a drag changed the order and clearView should refresh.

This is a pure rename. The fields target and finished keep their names, and I keep both the no-argument and the one-argument constructor. Every reference has to move together: the field and constructor in TouchSlopHelper, the owner in GalleryDragCallback, the construction in GalleryTypeFragment, and the two locals here. I still need to search for any other TaskWrapper references. Existing pinch-scale and strip-reorder tests should pass unchanged.